After a second launch, the "latest" tab is meant to list only the images added to a group since the previous launch. Today it lists the wrong range. When 汪星人 grows from 4 to 6 images, the tab shows 0003 through 0006 instead of just 0005 and 0006. Opening an image from that page carries the same wrong range into the detail screen. The record of the previous launch should also keep only groups that are still offered: a group that has vanished, such as 喵星人, should not be carried over. Without these fixes users are told that old images are new.

In TabTwoFragment, each current link is matched against the stored `getLastTimeImageUrls()` entry with the same base URL and title. The "new since last time" images are then built with `ImageUrlBuilder.build(link.getCount() - old.getCount() + 1, link.getCount(), ...)`. ImageDetailsActivity does the same when it appends a latest group. That start index is the difference between the counts, not the first index after the old count. Going from 4 to 6 gives 3 through 6, which is four images where there should be two. The range is only right by accident, when the old count happens to equal the difference. The fix in both places is to start at `old.getCount() + 1`, so the range runs from just past what was seen before up to the current count. When the counts are equal, the start is past the end, and I expect the builder to return nothing, though I should confirm how it handles that.

The second-launch test should pin down the stored state as well. After a first launch with 汪星人 at 4 and 喵星人 at 2, and a second launch with only 汪星人 at 6, the stored last-time list should still show 汪星人 at 4. The stored data list should show 6. Neither list should contain 喵星人, and both should have 19 entries. That checks that the last-time snapshot holds the previous counts and drops groups no longer offered. I wait on `UserInfoRepository.executor` between the launches so the first launch's write has finished before the config changes.

For the UI side, I click the second tab and read the child fragment tagged "f0" from the tab's own fragment manager. I assert that its `imageUrls` are exactly the 0005 and 0006 small URLs. I then tap row 0 and assert that the detail screen's `images` are the matching full-size URLs. That covers the detail path too, not just the list.

Tapping a row needs the `row` helper that BrowseTest also calls but no longer defines privately. It already lives somewhere shared, so both test classes can use it. A small `pet` helper finds the 汪星人 link and asserts that no link is titled 喵星人 along the way.